Event posting in the room's online-user list, and in several other screens, goes through an unclear bus wrapper (`c_2.c().j(...)`). The call doesn't say what it does or which bus it uses. Callers should post through the standard greenrobot EventBus so dismiss and other events can be traced and read plainly.

In OnlineUsersFragment, `postListDismissEvent` calls `c_2.c().j(ListDataDismissEvent())` through the `yu.c_2` import. `PresenterBinding` comes from `cq` when other screens import it from `mvp`. The same wrapper appears across the app with `j(...)` and `p(...)`, and nothing in the name tells a reader it is an event post. Subscribers such as SearchFragment already use `ThreadMode` from greenrobot, so the underlying bus is probably greenrobot's default instance. Switching to `EventBus.getDefault().post(...)` should keep delivery unchanged. I will confirm that the wrapper really resolves to the default instance and is not a separate bus, or existing `@Subscribe` listeners would stop receiving.

I am making this a project-wide sweep rather than fixing only this fragment. TopContributorsFragment posts the same `ListDataDismissEvent`. SearchFragment, EventPoster, BlockManager and the others also need their imports and annotations (`i_2` to `Subscribe`) converted, so there are no mixed call styles. A test should check that `postListDismissEvent` still reaches a registered `ListDataDismissEvent` subscriber.